The code carries dead locals and throwaway temporaries that linters flag and that make readers wonder if something was left half-done: an unused array fetch in the box-extrapolation helper, an extra string copy in the input listener, and similar leftovers in the settings, chart and pager classes. Tidy them away without changing any behaviour.

In the data-entry fragment, afterTextChanged copies the Editable into a CharSequence `source` via toString() only to hand it to MyCommonFunctions.validarFloat. Editable already is a CharSequence, so I can pass `s` directly. I still need to confirm that validarFloat takes a CharSequence and only reads its content, probably yes, since it already accepts `source`. The later Float.valueOf(s.toString()) stays as it is. The guard on mostrandoValorExtrapolado and the DTO write do not change. In extrapolarValorParaCaja, `valoresEntrada` is fetched from DatosEntradaDto but never read; the neighbours come from getValueForPosition, so that line can go.

The same sweep covers the other classes: the unused Hashtable locals and their imports in the chart fragments, the redundant `new String(...)` around resource strings, the one-use temporaries in the pager switch, the BarEntry construction, and the settings checkbox. None of these affect output. Tests should pin down that valid and invalid text still updates, or leaves alone, the DTO value for the box, and that extrapolated boxes still show the neighbour average.